In the entity file-descriptor output specification window (Inputs → Output specification → Entity → File descriptor), adding an entry after a selected row does not behave as expected. With the second of two rows selected and "Vehicule" picked in the list, pressing Add should insert the new row directly after it, in third position, and leave that new row selected. The attribute list should still show "VitesseMax (C)". Today the selection does not reliably land on the inserted row, so further edits can go to the wrong line.

In SoComplexList, the two methods that insert a line into `data` notify the JTable with a `TableModelEvent` of type INSERT covering rows 0 through `nbLine()`, then call `jTable.clearSelection()`. That event tells the table that every row, plus one past the end, has just been inserted. It does not say that only one row appeared at `row`. The JTable adjusts its selection model and row bookkeeping from the event bounds, so a claim that the whole range is new probably shifts or scrambles whatever selection is applied afterwards. The row the user expects to be selected, the one just inserted, is then not the one reported by `getSelectedRow()`.

The narrow fix is to describe the real change: an INSERT event from `row` to `row` in both places. I could fire a plain full `tableChanged` without a type, or rebuild the model, but either one discards the selection and row state rather than keeping it in step with the data. Keeping INSERT with exact bounds is the smallest correct signal. The existing `clearSelection()` and the selection logic that follows probably stay as they are, but I still need to check how the new row gets selected afterwards.

For the test, I need a study whose `.osp` already holds the complete two-row content, so I set up `descr.s1` with `descr.osp` written the same way as for `ordre`. The test selects row index 1, picks "Vehicule", and clicks `b_ajout`. It waits for three rows, then asserts three things: the selected row is 2, column 1 of that row is "Vehicule", and a JList still contains "VitesseMax (C)". That last check needs a small recursive JList lookup in OutilsTest. The test cancels the window at the end so later tests start clean.